On the bind-phone-number screen, the commit button's selected state, which gates submission, updates only when the verification code field changes. If the user enters the code first and then the phone number, the button stays unselected. It should reflect both fields whenever either one changes.

Right now tvCommit.isSelected is computed as "edPhone and edCode both non-empty" only in the listener that handles code changes, around the isFlagSelected assignment. The comment above it says outright that the state is recomputed only when the code field changes. The click handler treats isSelected as the enabled flag. So if the user fills in the code and then types or edits the phone number, the button never updates. Clearing the phone number afterwards also leaves the button selected when it should not be.

The other text watcher has an afterTextChanged that currently just prints an encoder provider. I'm fairly sure it belongs to the phone field, but I should confirm that. I'll set the same both-non-empty condition there and update the comment so it describes recomputing on either field. A shared helper would be neater, but putting the expression inline matches how the code watcher already does it. A test should check the entry order code first, then phone, and should also check that clearing either field deselects the button.